The traffic trace manager leans on the offline downloader for things that are not its business. The periodic task that saves traces runs on the downloader's handler, and the webview slot in the trace map holds the downloader's feature switch rather than a real webview traffic summary. Traffic statistics should keep working on their own, and webview traffic should be summarised like the other sources. Callers also need a few controls: turning all traces on or off together, saving them on demand, and wiping them, including today's saved copy, so they start over empty.

Right now `saveTraceTask` writes the trace map through `TrafficStats2.saveTraces` and then reposts itself every 30000 ms on `OfflineDownloader.handler`. Trace setup posts the first run after 10000 ms on that same handler, and going to the background removes the callbacks from it. So the trace saving cycle depends on a handler owned by the downloader. In `initTraces` the entry keyed by the downloader's `FeatureSwitch` name is whatever object the downloader hands back. That is not a webview traffic summary, and it ties the shape of the trace map to another component's state.

For the timer I will use the metricx `ThreadHelper` handler, which is already the shared background handler in this library. The catch is that posting and removal must go to the same handler, or `removeCallbacks` quietly removes nothing and the task keeps saving while the app is in the background. So I change all three sites together: the first post, the repost inside the task, and the removal when going to the background. I considered keeping the downloader handler and just guarding against it being missing. I rejected that because it keeps the coupling and is still fragile.

For webview traffic I will put a dedicated `MTWebviewSummaryTrafficTrace` into the map under its own `getName()`, so it is saved and restored like the other summaries. The `FeatureSwitch` import then has no other use here and goes away. Whether the downloader still needs its `FeatureSwitch` elsewhere is something I still need to look at.

The new controls come next. Enabling or disabling first calls `initTraces`, so the map is filled before it is walked. How `initTraces` behaves on a map that is already filled still needs a look. Then, for each trace whose state differs from the one asked for, it flips `setEnabled`, registers or unregisters it with `ListenerRegistry`, and calls `onStart` or `onStop`. Skipping traces already in the wanted state matters. Otherwise a second "enable" would add the listener twice and count traffic double, and a second "disable" would stop a trace that never started. Saving on demand is just `TrafficStats2.saveTraces(traceMap)`.

The reset first unregisters every current trace so the discarded instances stop receiving records. Then it clears the map, rebuilds it with `initTraces`, and saves right away. Because `saveTraces` writes under today's date and the trace name, the fresh traces overwrite today's stored copy. This only holds if their `buildKey` returns a `JSONArray`, since other results are not written. A later `restoreTraces` then finds nothing stale for today. Saved copies from earlier dates are keyed by their own date and are left alone.

Tests should pin down several things. After background removal, the save task no longer runs on the shared handler. The trace map contains the webview summary under its name. Enabling twice registers each trace once and calls `onStart` once, and disabling mirrors that. After a reset, today's stored trace content matches empty traces, and the old instances are no longer in the registry.